The prompt-AI panel test taps "start drawing" and then expects to catch the waiting view on screen and screenshot it. The waiting phase can be brief, so that check depends on timing and the test can fail for no real fault. The test should still prove that the panel goes through waiting, then typing, then finished, in that order and with no state skipped or repeated. It should prove this without having to catch a short-lived view on screen, so it is reliable and still catches real regressions.

Right now the test taps btnStartDrawing, then immediately requires view_prompt_ai_waiting_server to be shown and takes a "waiting" screenshot. After that it waits for tv_prompt_content to appear and checks the typed text. The waiting view exists only until the server answers. If the answer comes quickly, or the check runs late, the view is already gone and the test fails even though the panel behaved correctly. The race is in the test, not in the app.

Instead of watching views, I want to watch the states the panel goes through. The topic activity holds a PromptAIViewModel, and its dialogState LiveData steps through waiting (1), typing (2) and finished (3). I'll register an observeForever listener before the tap that appends every value to a list. LiveData delivers its current value right away, so the list should begin with the initial 0. After the existing wait for the expanded text, asserting that the list equals 0, 1, 2, 3 pins down the order and catches both a skipped state and a repeated one. The waiting screenshot has to go, because that moment can't be captured reliably. The "finished" shot stays.

Some things still need a look. Reaching the view model means casting topic to ViewModelActivity and going through getViewModelHolder(), so I should confirm that this activity implements that interface. observeForever has to run on the main thread, so I need to check the thread this part of the test runs on. The observer is never removed, which is acceptable for a test that ends with this activity.